The business plan resolve screen misbehaves in several quiet ways. If the query title or task filter string ends with empty fields, those trailing fields are dropped and reading them fails. If no companies are found, building the company tree can crash. Enum-style dropdowns never pre-select the saved value. Object dropdowns can list the selected option twice. Lookup and rendering failures are printed and swallowed, so the page shows partial or empty data with no error. Users should see the right selections, get no duplicate options, and get visible errors when loading fails.

The query strings queryTitle and queryTaskWhere are comma-joined fields that come from the activity context. Right now they are split with queryTitle.split(",") and queryTaskWhere.split(","). Java drops trailing empty strings in that form, so a value like "A,," gives a one-element array, and later reads such as datas[1] throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every position, so the array length always matches the number of commas plus one. The existing checks compare only against "null", so blank fields are not treated as missing values by them. A test should split an input with trailing empty fields and confirm the defaults are used without an exception.

setUpCompanyList(flag, companys) can probably return null. The result goes straight into CollectionUtils.sort(crs, "struId") and then into the tree loop, so a null fails there. Replacing null with an empty ArrayList lets the tree build with no nodes instead of crashing. I prefer that to guarding each later use.

In the enum dropdown, the selected test is entry.getKey() == defaultValue. That compares a Short key with defaultValue by reference, so it is effectively never true and nothing gets pre-selected. I compare String.valueOf(entry.getKey()) with defaultValue.toString().trim(), which matches how the object dropdown already compares oids. In the object dropdown, an if block appends an option and is followed by a second, independent if that can append the selected option for the same valueObject. Turning the second check into an else-if means each object produces exactly one option. I still need to read the surrounding branches to confirm the intended order of the first condition. Tests should check that a stored short value comes out with "selected", and that a matching oid appears only once.

Both exception handlers currently print the stack trace and then return list or buffer.toString() as if nothing went wrong. In the method that catches BfpException, I rethrow it wrapped in a RuntimeException so the method signature does not change. In the HTML builder, which catches Exception, I rethrow a BfpException unchanged and wrap anything else in a new BfpException(e.toString()). That relies on the method already declaring BfpException, which I need to verify, and callers must now cope with the failure instead of rendering partial output. A test should force the lookup to throw and assert the exception reaches the caller.